The formatting helper's method names are vague or misleading. For example, hideKeyboard actually disables a button briefly, and formatDocument formats a personal document. Callers, including the certificate detail binding, should use names that say what each helper does, so the screens are easier to read and maintain.

Right now the certificate detail binding builds its display strings through FieldFormatter.formatDocument and FieldFormatter.formatPhone, alongside formatAddress. Other callers have similarly unclear names: formatDocumentType is given the whole document rather than a type string, hideKeyboard is used on edit and share button clicks, and resolveThemeColor resolves a theme attribute. I am renaming these to describe what they do: formatPersonalDocument, formatPhoneNumber, getDocumentTypeName, disableBriefly and resolveThemeAttribute. In this binding only the two call sites change. Behaviour should stay the same: the null-name concatenation, the dateOfBirthMissing flag and the delivery address handling are untouched. formatAddress keeps its name because it already says what it does.

I am renaming instead of adding aliases so the vague names disappear entirely. That means every caller has to move in the same step: the profile binding, the profile activity, the share step 1 fragment, and probably other binding classes that still need a look. A test should confirm that the binding still produces the same document, phone and full-name text as before, including when the phone or document is null.